The user centre screen's code is hard to follow because its names describe the wrong things. The two fields that remember the scroll position of the uploads and favorites lists when switching tabs are named as if they held blog ids, and the mixed-up pair makes it easy to restore the wrong list's position. The helpers that switch the screen into its content or error view, and that show or hide the "load more" footer, are named for the opposite of what they do. Please rename these so the code reads as it behaves, with no change to behaviour.

In the head listener, switching from favorites to uploads stores the focused child's position in minBlogId. Switching from uploads to favorites stores it in maxBlogId. Each branch then restores the other field with setSelection, guarded by the field being above zero and below the adapter's item count. So maxBlogId is really the uploads scroll position and minBlogId is the favorites one. Neither holds an id, and "min" and "max" give no hint which tab each belongs to. Both start at -1 in onCreate.

The state helpers are just as misleading. showLoadFailed runs first on every successful load, and the load listener's own comment has to explain that a null list "still falls through to the loading state". From how the listeners use it, showLoadFailed is really the step that puts the screen back into its content view. showLoading is what a failure ends in, so it is the error view. refreshAdapterIfLoaded runs when leaving a tab and on load failure, and it hides the load-more footer. loadAdapterIfNeeded runs after blogs are added, and it shows the footer. Anyone reading the tab-switch code sees "load failed" in the success path and would reasonably assume a bug.

I am going for a pure rename rather than restructuring. Restructuring could mean storing positions in a map keyed by loader, or folding the state calls into one method. The behaviour is correct today and only the names lie. A rename keeps the risk near zero and makes a later restructuring easier to review. So I rename the fields to uploadsPosition and favoritesPosition and the helpers to showContentState, showErrorState, hideLoadMoreIfShown and showLoadMoreIfHidden. I also give the activity's listener and observer classes names that match their roles: the picker listener, the like observer, the avatar observer, the refresh load listener and the load-more listener. The comments that describe the old, confusing names get updated to match.

The edits span several places. There are the field declarations and the onCreate initialisation in the activity, the helper definitions, and both load callbacks, where the success and failure paths call these helpers. The moved listener classes and their construction sites in the activity change too. Any other callers of the old helper names still need a look, so the build catches them. In this listener both tab branches must be swapped consistently: the uploads branch saves favoritesPosition and restores uploadsPosition, and the favorites branch does the reverse. Getting that pairing wrong would silently restore the wrong list's scroll position. The guards stay exactly as they are, including the strict "> 0" check and the item-count bound.

A test should switch between the uploads and favorites tabs after scrolling each. It should check that each list comes back to its own saved position, and that nothing happens while a position is still at its initial value. It should also check that the content, error and empty states and the load-more footer appear exactly as before, for a successful load, a null result, an empty list and a failure.